The pull-to-refresh list screens cast the result of getRefreshableView() to ListView (or SwipeMenuListView) wherever they check the last visible row or attach an adapter. Those casts are noise and hide type mistakes. They should go, with paging and adapter setup behaving exactly as before.

In SearchCompanyFragment2, the scroll listener compares itemNum with the refreshable view's getLastVisiblePosition() minus one. The extra one accounts for the footer. It starts a page load only when getCompanyListAsyncTask is not RUNNING. On the first result, the screen creates MyAdapter and sets it on the refreshable view. Both places wrap getRefreshableView() in a ListView cast. Dropping the casts only compiles if the refresh widget already returns the concrete list type. That probably means it is typed on its inner view, which I still need to confirm.

I am removing the casts rather than storing a typed field for the inner list, because the call sites then read directly and no extra state has to be kept in sync. The same cleanup applies to the other list screens that use this pattern, including the SwipeMenuListView one. Nothing in the logic changes: the bounds check, the RUNNING guard and the adapter-null branch stay as they are. A test should confirm two things: scrolling to the footer still requests exactly one further page, and the adapter is attached on the first load and then only notified.